The raw summerite item class carries redundant casts: an explicit ItemLike cast when building the ingot stack during sun curing, and a Float cast on the sun-angle attribute lookup, plus an import that exists only for that cast. They add noise and hide the real types. Clean them up so the code reads naturally, with sun curing and sun-strength behaviour exactly as before.

When a raw summerite item entity has built up enough progress against the required threshold, the class swaps it for an ingot stack of the same count, resets the cure tag, plays the chime and, on a server level, does more work. Building that stack casts SummeriteMod.SUMMERITE_INGOT.get() to ItemLike. In sunStrength, the SUN_ANGLE value from level.environmentAttributes().getValue is cast to Float before it is turned into radians, run through cosine, and clamped between 0.2 and 1.0. Both casts look unneeded: the registered ingot is probably already typed as an Item, which is an ItemLike, and the attribute is probably typed so that getValue returns Float, which then unboxes into the float multiply. The ItemLike import exists only for that cast.

I drop both casts and the import rather than keeping them as "safety", since they only repeat what the compiler already knows and make the code look like it needs type coercion when it does not. Nothing changes at runtime: the same ItemStack constructor is used, and the angle still unboxes the same way. The one thing to check is that it still compiles. If SUMMERITE_INGOT's holder or the SUN_ANGLE attribute were more loosely typed, the casts would be required, so I'll confirm their declared types. A test would only need to pin down that cured stacks keep their count and that sunStrength stays within [0.2, 1.0].